The ranking list screen misbehaves when a load fails. The pull-to-refresh spinner and the load-more footer never stop, the loading dialog stays on screen, and no error tip or empty state appears. Requests also keep running after the view is destroyed or a new refresh starts. Recycled rows without a rank change keep showing stale rank text and icons from earlier rows. The screen should recover cleanly from failures and always show correct row contents.

Right now the error consumer of the RxJava subscription in the load routine is empty. On failure, nothing calls refreshComplete or loadMoreComplete on the recycler, nothing dismisses loadingDialog, and nothing reaches showErrorState. That method's doc says it is only ever called with true. The pending subscription, held in `disposable`, is never disposed, neither in onDestroyView nor when onRefresh starts a new page-0 load. A late response from an older request can therefore land after the view is gone, or mix with the new refresh.

In the error handler I will end both the refresh and the load-more states, call showErrorState(false) so a pull-to-refresh shows a failure tip, call updateEmptyView(false), and dismiss the dialog. I will update the doc on showErrorState, because it now receives false on failure. In onDestroyView I will dispose the subscription if there is one and dismiss the dialog. In onRefresh I will dispose before resetting pageIndex and the recycler, so the old page-0 or load-more request cannot clear or append rows afterwards. Disposing there, rather than ignoring stale results by checking a page number, is simpler and matches the existing single `disposable` field. The null checks cover the first refresh and a view destroyed before any request.

The adapter only sets the ranking text, the ranking icon and the rank-change text inside the branch for achievements with a rank change. Recycled holders keep old values. Adding an else branch that clears both texts and hides the icon fixes this.

Tests should check that a forced request failure stops both spinners, dismisses the dialog and shows the error tip. They should also check that a recycled row without a rank change shows blank fields.